In FtpUpload, several trailing comments in the host and port validation code are broken across many lines. Each fragment sits alone on a line and is pushed far to the right, which makes these checks hard to read and review. Each comment should sit on one line after its statement, and the program's behaviour should not change.

The digit checks on portNumStr in two validation methods, and the IP_PATTERN match on hostNameString, each have a trailing comment. Each comment is split into short fragments over several lines, with every piece padded far to the right. This looks like an automatic formatter wrapping at a column limit. The result is wide gaps of whitespace and phrases such as "check validation for port number" that only make sense if you read down the page. Nothing around these comments is wrong; the problem is only how they look.

I'll join each comment back into a single line after the if condition it describes, and keep the wording as it is. I'm not changing the conditions, the JOptionPane.showMessageDialog messages or the return values. Because the change touches only comments and whitespace, there is no new behaviour for a test to check. The only check is that the file compiles exactly as before. If a formatter runs on this code later, it may split these lines again, so its comment-wrapping setting probably still needs a look.